Several data binding classes, including CardActivationPendingBinding, refer to view ids and the dataBinding tag through unusual names (R.ViewIds and an imported R$id). These do not match the standard Android R.id resource class, so the bindings probably fail to build. They should use conventional R.id references.

In CardActivationPendingBinding, the static block fills sViewsWithIds through R.ViewIds for txtCardActivationPending, txtEnterBelowDetailsTitle and btnBackToCardHome. The constructor tags the root with R$id.dataBinding, imported from androidx.databinding.library. Android generates view ids in a nested class R.id, and R$id is only the binary name of that class, so neither form lines up with normal resource access. I switch the ids to R.id.* and the tag key to R.id.dataBinding, keeping the index mapping 1 to 3 and the call to n() as they are.

The same pattern appears in many sibling bindings, such as CardActivationBinding5, BeneficiaryFragmentBinding, RequestMoneyBinding and BeneficiaryListBinding, so they all need the same edit. Once the import becomes androidx.databinding.library.R, it shares the simple name R with com.bfccirrus.qualalio.mobile.R. I still need to check that the imports resolve, and that dataBinding and the app ids both come from the intended class. A build of these bindings, plus a check that the root's dataBinding tag returns the binding, should settle it.